The JSON parsers in the network parsing and API pojo code are written against opaque single-letter names like l_2, o_2.b and t_2.E, and against a j$.time date package. No one can tell which JSON library or date API they rely on, or what each call does. Rewrite them against the real Moshi and java.time APIs so they can be read and maintained, keeping behaviour the same.

Today LocalDateParser extends l_2 and overrides b(o_2) and e(t_2, Object). It checks for null by comparing reader.Q0() to 9, and a comment explains that 9 means the null token. Only that comment tells the reader what the 9 means. The shape is a Moshi adapter: peek, nextNull, nextString, and nullValue or value on the writer. So I'll extend JsonAdapter, override fromJson(JsonReader) and toJson(JsonWriter, Object), and declare IOException, since Moshi's reader and writer methods throw it. Comparing peek() to JsonReader.Token.NULL replaces the magic 9, which makes the comment's number unnecessary. The j$.time imports become java.time.LocalDate and DateTimeFormatter.

Behaviour must stay the same. A JSON null reads as null, and a null value writes as a JSON null. Any other token is read as a string and passed to LocalDate.parse, which throws on non-ISO input. Writing still uses ISO_LOCAL_DATE. OffsetDateTimeParser and the generated adapters such as LegalInfoJsonAdapter and CheckEmailJsonAdapter need the same renaming, including Util.unexpectedNull and missingProperty, so the whole package compiles against one API. A test should round-trip a date, a JSON null in both directions, and a malformed string that throws.